The main screen's view model is referred to everywhere by an opaque type, `h5.c_2`. Callers cast into it, and some files alias it under several unrelated names (ConfigViewModel, LogViewModel, SubscriptionViewModel, ScreenModel). This hides the fact that these are one and the same class. The code should refer to it by one readable, consistent type name.

In this file, `LogScreen` takes its view model as `h5.c_2`. `AppNavHost` receives an `app.export.ExportViewModel` and casts it to `h5.c_2` before delegating. `MainScreen` obtains the model through `l.t_2.c0(h5.c_2.class, …)`, casts the result to `h5.c_2`, and then reads `viewModel.D`. The same type also appears in lambda fields such as `$store` in ScreenContent and TopBarContent2, and in casts in NavGraphLambda, RefreshAction and DispatchTask. Elsewhere it appears under four different import aliases. None of this tells a reader that the configuration, log, subscription and screen code all share one view model.

The plan is to use `app.export.MainViewModel` as the single name and update every use: the parameter type, the class literal passed to the provider, the casts, the lambda fields and constructors, and the import lines that carried aliases. I'm renaming the usages instead of adding another alias on top, because a fifth alias would keep the confusion in place. The important point is the class literal in `MainScreen`. It must name the same class the casts expect, or the provider lookup and the casts will disagree at runtime. The `AppNavHost` cast from `ExportViewModel` only succeeds if that object really is a `MainViewModel`, and I still need to check that. A test should open the main screen and the log route and confirm that both resolve the view model without a ClassCastException.